The native method declarations in ConsoleModule name their handle parameter `q`. That name looks carried over from QuitModule and tells a reader nothing. The declarations should name it for what it is, the console module handle, in the same way ObjectsModule does, so the JNA bindings read clearly. Callers and behaviour must not change.

Every native in ConsoleModule except DX_getConsoleModule takes a `Pointer q`. That includes DX_destroyQuitModule, whose own name also looks borrowed from QuitModule. In the neighbouring ObjectsModule the same kind of handle is called `module`, so I'll rename the parameter to `module` in DX_destroyQuitModule, DX_consoleSetId, DX_consoleGetId, DX_consoleStore, the two display-register calls and DX_consoleDisplayDeregister. JNA direct mapping binds by method name and argument types, not parameter names, so the native linkage and every call site stay as they are.

I could rename DX_destroyQuitModule too, but that name is the exported symbol. Changing it would need a matching native-side change, so I'm leaving it out of this cleanup. The same pass tidies parameter names elsewhere, such as `uuid`, `token`, `groupId` and `instanceId`. No behaviour moves, so the only thing to check is that the module still compiles and the natives still register.